The PuzzleMIDlet statics are named a, b and c, and a is typed as Object, so every caller has to cast it to MIDlet. The names say nothing about what they hold. Give them clear names and a proper type so the splash logic and the tests read plainly.

Right now PuzzleMIDlet.a holds the running MIDlet as a plain Object. It is set in startApp and cleared in destroyApp. GameState.init casts it to MIDlet three times just to read the "motokeys" property, and the test Host casts it for Display.getDisplay and MIDletBridge. The flags b and c decide the start mode in the GameScreen constructor and in the mode 0 timeout. b also decides whether the title overlay is drawn. I am renaming them to instance, showFirstSplash and showSecondSplash, and typing instance as PuzzleMIDlet so the casts and the MIDlet imports can go. I am not adding accessors or an enum, because a plain rename keeps behaviour identical.

Every reference has to follow the rename: GameScreen, GameState, Host, StartBranchTest, and this ScreenTest, which toggles the first-splash flag around drawFrame. Comments that talk about b and c also need rewording. The existing assertions pin the behaviour down. Without the first splash the mode is 6, without both it is 1, and the overlay colour appears only when showFirstSplash is set. These should pass unchanged after the rename.